The request helpers in NetworkUrl cannot take maps with null values, and their completion callbacks promise a non-null String. Callers building parameter maps from optional fields have to strip nulls first, and a missing response has no honest way to be reported. The methods should accept nullable values and hand back a nullable result.

getRequest, postRequest and postRequestSync in NetworkUrl all take `HashMap<String, Any>?` and call back with `(String) -> Unit`. The app-side wrapper wants to pass `HashMap<String, Any?>?` straight through, since form fields are often optional. Kotlin generics are invariant, so a `HashMap<String, Any?>` is not a `HashMap<String, Any>`, and that call will not compile. The callback type claims a non-null String, but a failed or empty response may have no body. If I keep it non-null, that gap is probably covered with `!!` or an empty-string placeholder somewhere in the callers, which hides failures.

I will widen the map's value type to `Any?` and the callback to `(String?) -> Unit` in all three methods, keeping url and token unchanged. NetworkBody and NetworkUploadFile need the same nullable callback so that every result handler sees one shape, although NetworkUploadFile's data map can stay `Any`. The comment that Gson serializes a null map as "null" still applies. How null values inside a map are serialized into query or form parameters still needs a look. Tests should check that a map containing nulls is accepted and that a null result reaches the callback without throwing.